The payment and transfer requests in WalletPresenter3 send the amount in cents as a string with a decimal part, such as "1000.0". For some inputs, float error makes it something like "28.999998". The server needs a whole number of cents. All three request builders should send an exact integer cent value, so users are charged or sent the amount they typed.

Three request builders set body.Cny to String.valueOf(MoneyFormatter.parse(cny) * 100.0F). Two use MoneyBody("pay"): one with UserNameTo and one with TNumber. The third uses MoneyBody("trans"). The product is a floating-point value, so String.valueOf always produces a decimal form. An even amount gives a trailing ".0". An amount like 0.29 or 19.99 can land just below the true cent value because it has no exact binary form. If the backend parses or truncates that string as an integer, the request either fails or goes through one cent short.

I could truncate with an int cast, but that keeps the one-cent-short error. Math.round fixes both problems: it snaps the near-miss back to the intended cent and returns an integer type, so String.valueOf gives a plain digit string. If parse returns float, the product is float, round returns int, and precision stays limited at very large amounts. The same fix has to go into all three methods. A test should check that inputs like "0.29", "19.99" and "100" produce "29", "1999" and "10000".